Building pins on the home map land in the wrong place, often far from the real building or off the map entirely. Each pin should sit at the building's actual position so users can find and tap nearby listings.

In the home fragment, each building bean's coordinates are turned into a marker on tencentMap. The code skips entries whose latitude string starts with "0.000000". It then builds the LatLng with the bean's longitude first and its latitude second. LatLng expects latitude first, so every pin is plotted with its two values swapped, which puts it far from the building. The comment above that call describes the wrong order as if it were intended. The fix is to pass latitude first and longitude second, and to drop that comment. I am not changing the data or the way it is parsed.

The zero-latitude filter, the title, the anchor, the icon and the tag stay as they are. A null latitude or longitude still throws, as the existing comment says. A test should check that a bean with a known latitude and longitude gives a marker whose position has the matching values in the matching fields.